Payment fragments each read the cashback amount from a prepared transaction in their own way. One uses `transactionAttributes?.cashbackAmount`, others use `cashback`, `calculateRewardAmount()` or `getCashbackApproxAmount()`. The review screen can therefore show different cashback values for the same kind of response. Every payment flow should derive cashback the same way. This fragment's bill list also needs to match the adapter's current API.

When the prepare response comes back, this fragment force-unwraps `transactionAttributes?.transactionId`. It then sets `cashbackAmount` from `transactionAttributes?.cashbackAmount`, falling back to "0", and clears `pinRetryRequired`. The other payment fragments read different fields or call different helpers for the same value, so cashback logic is spread around and can disagree. I'll move every fragment onto one extension on the response model, `getCashbackAmount()`, imported from the shared package. That gives one place to define where cashback comes from. A local fix to this single field read would not do that. I keep the "0" fallback so later `isNotEmpty` and `toFloat` checks still never see null.

The bill list call in this fragment moves from `submitList` to `submitData`, matching the adapter's API. The Vianet fragment makes the same switch. I still need to confirm that `submitData` on `BillListAdapter` takes the same bill-detail list. A test should feed prepare responses with and without cashback attributes, including a null value. It should check that `cashbackAmount` matches `getCashbackAmount()` or falls back to "0", and that the bill list still renders.